The permutation F test returns wrong or missing results. Method 2's observed and permuted statistics are meaningless. The pooled error variance is divided by the wrong degrees of freedom. The tabulated p-value for method 1 comes from the wrong tail. Methods 2 and 3 never report a max-based critical value. The array-shuffling modes skip the last group, and under resampling they do not keep arrays inside their groups. The caller's data object comes back holding permuted data. The "not enough permutations" guard never fires. All of these should match the intended per-gene and max-based F test.

The pooled alternative MSE, altMSE, is the summed alternative RSS over all genes divided by dfE. Right now dfE is ngenes times nullAOdf, but residual variance from the alternative fit belongs over the alternative degrees of freedom. I'll change it to ngenes times altAOdf and correct the comment. Methods 2 and 3 both feed on altMSE, so this one fix moves both of them. For method 1, Ptab1 is set to FCDF(Fobs1, p, q), which is the lower tail. A large F should give a small p-value, so it has to be one minus the CDF, computed as a column of ones minus FCDF.

Method 2 means to shrink each gene's MSE toward the pooled one by averaging the two: (RSS/df + altMSE) times one half. The code multiplies by 0. instead, which makes the denominator zero. Fobs2 and every permuted Fstar2 column then come out infinite or undefined. The factor needs to be 0.5 in both places, before the loop and inside it. I am fixing the factor rather than rewriting the expression because the structure already expresses the intended average.

In the array-shuffling branch, ngrps is the maximum of arrtype. FindInt(arrtype, i) is then looped from 0, which says the group labels start at 0, so the group count is the maximum plus one. As it stands, the last group gets no size in grpsz and is never shuffled. That has to change where ngrps is first set and where the loop recomputes it. Inside the loop, FindInt returns 0-based positions. The rest of the loop probably expects 1-based positions in MatLab style, which is why I add one to tmp. Under flag 4, tmp is currently overwritten by the raw UniDRnd draws, which are integers up to the group size and not the group's own array positions. Arrays would then be swapped across groups. The draws should instead select from tmp, the way RandPerm does under flag 3. I still need to check whether UniDRnd's range lines up with 0-based column selection in getMatrix.

The permutation loop rewrites the data object's adjusted data on each draw, and nothing puts it back. I will capture DO.getAdjData() before the loop. Afterward I restore it and recompute the column means with MatLab.Mean, so the caller's object leaves in the state it came in.

For the critical values, idx is turned into a 0-based column index by subtracting one. The guard compares its maximum to B, which a 0-based index into B columns can never reach, so it never fires. The real danger is reaching B - 1, where the critical value is simply the largest permuted draw, so the comparison should be against B - 1. Methods 2 and 3 also compute Pvalpg and Pvalmax without ever setting Fcritmax2 or Fcritmax3. I'll assign them from Fstarmax2 and Fstarmax3 with the same idx, using SubMatrix.

Tests should check Fobs for all three methods against hand computations from the null and alternative fits: the gene's MSE for method 1, the average of the gene and pooled MSE for method 2, and the pooled MSE alone for method 3. They should also run every shuffle flag on data with one strong variety effect and one null gene. Affected genes should get small p-values and unaffected ones should not, and under flags 3 and 4 the critical values for the variety-3 gene should stay moderate. Beyond that, the tests should confirm that the data object is unchanged after the call, that Ptab1 is an upper tail, and that too few permutations raises the exception.